The chat panel composable still depends on the old view-model layer. ChatPanelContent holds a ChatsViewModel and builds its expanded-section content and its add-button click with the generic ModelStateAction and ModelAction lambdas. The rest of the app now routes chat state through the ChatStack type and the account-transfer UI pieces. This panel needs to follow that move so the chat screen stays consistent and the old view-model and action classes can be retired. The empty placeholder, the expand/collapse animation and the add button should look and behave exactly as they do today.

ChatPanelContent is one Lambda3 that renders three composable blocks, chosen by kind. It keeps a ChatsViewModel field. For the expanded section it passes a ModelStateAction built from the view model, the expanded state and the selector 2 into the animated visibility call. For the add button it remembers a ModelAction(model, 15) as the Lambda0 click handler, and it rebuilds that handler only when composer.changedInstance reports a new model or nothing has been remembered yet. Nearby code has already moved: PermissionHost, for example, now reads ButtonData with nick and saved fields and uses NickStatus. That leaves this panel as a holdout on the old types.

The smallest consistent step is to change the field and constructor type to ChatStack. Then I swap the two lambda constructions for their counterparts in app.accounttransfer. AddContactContent takes the view model, the expanded state and the same selector 2. ClickHandler takes the model and the same selector 15. I keep the selectors as they are so each lambda still picks the same branch. The AddContactContent constructor seems to expect the concrete state type, so I cast expanded to F0.f0_2 there. I should confirm that the value reaching this point really is that type. Otherwise the cast would throw a ClassCastException the first time the block composes. Writing fresh inline lambdas is an option, but it would break the one-class-per-lambda pattern the surrounding code follows.

The remember logic stays as it is: keyed on changedInstance of the model, falling back to the Composers.EMPTY check. The ComposableLambdas.remember key 521809825 and the animation arguments stay too, so recomposition behaves the same. The imports need to match. I drop actions.ModelAction, actions.ModelStateAction and viewmodels.ChatsViewModel, and I add the two app.accounttransfer classes and social.ChatStack. Every place that constructs ChatPanelContent has to pass a ChatStack now, so those call sites still need a look.

A test should compose each kind with a ChatStack. For kind 1 it should check that toggling expanded still animates the section in and out. It should also check that tapping add runs the action that selector 15 stands for. Finally, it should pin down that the click handler is reused across recompositions with the same model and rebuilt when a different model instance arrives.